A payer has no way to release a transfer that is held frozen until they confirm it. The frozen funds screen lists these frozen expenses, but nothing lets the payer confirm one, so the money stays stuck. Payers need to be able to confirm such a transfer from that screen so it goes through.

PaymentApi already wraps the order endpoints under orderDdb. o2oPay posts its params and parses a BarterPaySuccessBean. ddb2DdaRule posts only the common params from CommonParams.buildCommonParams(context). Nothing calls a confirmation endpoint yet. The frozen funds screen's expense page is going to show a confirm action on each row, and that action needs a call it can make. I will add a method that follows the same pattern as the others. It builds the common params, adds order_sn, and posts to orderDdb/o2oConfirm. The caller passes the order number it gets from the row.

The reply body is probably nothing the caller needs, so I will type it as Object instead of creating a bean for it. The fragment can then reload page 1 on success and show the error on failure. The fragment has to set the context on its PaymentApi before calling, the same way other callers do. Otherwise buildCommonParams gets no context. A test should check that the request goes to o2oConfirm with order_sn plus the common params, and that both success and failure reach the callback.